A fresh install has no saved account, so the game's login ends up needing a screen where the player types an account and password. No login screen is wired into the view registry today. The screen should log in, show errors and offer password recovery, so players who registered elsewhere can get in.

ViewController builds screens from a registry of join calls. Each call maps a ViewType to a constructor, and some also take an entry action. Auto-login, bind-phone, forget-password and the pay views are registered there, but a ViewType with no join entry can't be opened. The new login view needs its own entry, VT_BDUserLoginView mapped to BDUserLoginView::new. It needs no entry action, because inflateView sets up its fields and buttons. That matches the bare two-argument joins already used for views like AutoLoginView. I don't need a separate way of launching it, since the registry is how every other screen gets built.

Other pieces come along with this. LoginManager keeps the most recent instance so the view can log in through it. On a 1021 result that login closes the host activity, and the forgot-password path goes through FindPswHandler. A test should open the host on a new install, check that the current screen is the login view, enter a wrong password and see the error toast while the host stays open, then log in with the right password and see 1021.